In ProfileActivityTest, the introduction test manually measures and lays out the info RecyclerView at a hardcoded 1080×1920 before it reads the first row. That boilerplate is brittle and noisy. Tests should get a laid-out row through the existing shared screen helper instead.

Right now the test builds IntroductionActivity and waits until the recycler_info adapter has items. It then forces a measure at 1080 by 1920 with EXACTLY specs, lays the view out over the same bounds, and calls findViewHolderForAdapterPosition(0).itemView to check the row text. The manual layout is needed because under Robolectric the RecyclerView probably has no children bound until something lays it out, so without it the view holder lookup would return null. Repeating this dance inline is fragile and hides what the test actually checks.

The project already has app.board.Screens, and its row(RecyclerView, int) presumably wraps this measure-layout-fetch step, though I should confirm it lays out before fetching. I use it here instead of keeping the inline code, so the test reads as "row 0 contains the introduction text". The assertion stays the same. The View import may become unused afterward, so I need to check that. The test should still pin down that position 0 shows "I tutor algebra on weekends."